The crash reporter's startup debug messages go through the logger's short `d` method, which is being retired in favour of `XLog.logDebug` across the project. The three startup messages here should move over so they keep appearing after `d` is gone, with the same tags and text.

In `CrashReporter`, three debug messages are written with `XLog.d(TAG, ...)`. The first fires after `CrashStatisticsManager` starts when the config is enabled. The second fires inside the task that starts Koom after a 10000 ms delay. The third fires after `startReportRegular` when reporting happens in the current process. The logger now exposes `logDebug` with the same tag-and-message form, and other files are moving to it, so this class should follow to stay consistent and to avoid breaking if `d` is dropped. I keep `TAG` and the message strings unchanged so existing log filters still match, and I change no control flow.

I am not adding a local wrapper or alias, because a direct call matches what the rest of the project is doing. I still need to confirm that `logDebug` checks the debug level the same way `d` does. I also need to search for any other `XLog.d` callers that remain. A test should check that all three messages still appear under the same tag on their branches, including the delayed Koom one.